The More menu view model no longer builds against the current shared modules. `DeviceChecks` now lives in core2 rather than the device network package. Resources are reached through a `getResources()` call instead of a `resources` property. The BLE discovery manager hands out its controllers through `getBleControllers()`.

I want the More menu to compile again and to behave exactly as it does today: the same horizontal items and footer entries, in the same order, under the same feature flags and boolean resources. That includes leaving out Alerts when the current controller is a BLE one.

Right now the view model builds two lists. `buildMenuItems` adds horizontal entries for users, voice assistants, services and My Account, rooms, cameras and energy monitoring. Each one is gated by a `HubState.hasFeature` check and/or a boolean resource such as `hasAdditionalUsers` or `has_menu_room_support`. `buildFooterItems` first reads the BLE controllers from `Injection.provideBleDiscoveryManager()` and skips Alerts when the current controller key is among them. It then adds Settings and, when `CUSTOMER_CARE` and `has_tech_support` allow it, Help. Every gate reads `resources.getBoolean(...)`, the camera gate calls `DeviceChecks.isUsing2G()`, and the BLE lookup reads `bleControllers` as a property.

The failure is not in this logic. The APIs it leans on have changed shape. `DeviceChecks` now sits under `com.prilenia.core2`, so the old import from `com.prilenia.device.network` is stale. Resources are probably now exposed from the base class as an explicit `getResources()` function rather than a property, and the BLE discovery manager likewise probably offers `getBleControllers()` instead of a property. The same pattern shows up in neighbouring code. Scene code now reads `methodName` on `HubScenesArgsMap` entries. `BaseActivity` declares `getMenuFragment()` as a function, and activities override `getSelectedMenuIndex()`. So this file is one of several that have to follow the same reshaping.

I could add a private `resources` getter in this view model that forwards to `getResources()`, or leave a re-export of `DeviceChecks` in the old package. That would shrink the edit, but it would hide the migration and leave two ways to reach the same thing. Sibling view models such as `SceneEditorViewModel` and `ActivationGroupViewModel` call `getResources()` directly. So I'll update each call site and the import, and keep the file consistent with them.

The main risk is changing behaviour by accident while touching every condition. The camera gate relies on `&&` binding tighter than `||`, as its comment says. Cameras appear either on 2G when `canAccessUnitOn2G` is false, or when the hub has `CAMERAS` and the controller is not RTOS. I'll swap only the resource accessor inside that expression and leave its grouping exactly as it is. The Services and My Account pairing must stay tied to one condition, which also needs `ControllerUtils.isLocalController()`. The BLE exclusion must still key on `containsKey(key)` against the same map. I'm assuming `getResources()` returns the same application resources the old property did. That is worth confirming where it is declared.

Beyond this file, the other view models that read `resources` need the same treatment. Any activity overriding `menuFragment` or `selectedMenuIndex` has to move to the function form. `HubScenesArgsMap` callers switch to `methodName`, and `getDevicesList` callers switch to `getDeviceList`. I still need to check whether anything else imports `DeviceChecks` from the old package or reads `bleControllers` as a property.

A test should pin the item lists down. I'd stub the feature flags and boolean resources, then assert the exact titles and order of the horizontal and footer items. I'd cover the camera truth table: 2G with and without unit access, cameras with an RTOS controller and with a non-RTOS one. I'd also check that Alerts disappears when the controller key is present in the BLE controller map, even with `ALERTS` and `has_menu_alert_support` enabled.